When loading more group live entries fails and the retry footer is tapped, the request should ask for the same page again, and page tracking should never skip or repeat a page. Keeping the page counter right today depends on undoing an early bump when the request errors, which is fragile.

Right now the load-more listener increments `page` before it calls `mPresenter.groupLives`, and `showError` decrements it again when `isRefresh` is false. The counter is correct only if every advance is matched by exactly one rollback. If something else changes `isRefresh` while a page request is in flight, for example a pull-to-refresh, the rollback is probably skipped and the next page is lost. An error reaching `showError` for another reason would probably take off a page that was never added. The counter should record pages that have actually arrived.

So the listener will ask for `page + 1` without changing `page`. The `page--` in `showError` goes away, and `page++` moves into the append branch of the load handler, next to `addMoreList.addAll`. The other paged screens use the same bump-then-rollback pattern and need the same treatment. A test should check three things: a failed load-more followed by a retry asks for the same page number; a successful load-more makes the next request ask for the following page; and a refresh between request and failure does not shift the counter.